The fence list adapter now exposes its click, delete and switch handlers as assignable properties instead of setter methods, so the fence settings screen no longer lines up with it. The screen should wire the same three handlers in property style, with unchanged behaviour.

Right now `initListener` in `FenceSetFragment` calls `setClickListener`, `setDelClickListener` and `setSwitchClickListener` on the adapter with trailing lambdas. The adapters across the project are moving to public function-typed properties, probably `clickListener`, `delClickListener` and `switchClickListener` here, so these calls need to become plain assignments. The other screens are getting the same treatment. I'm assigning lambdas rather than adding setter shims back onto the adapter because the property is now the single way in, and keeping both would only invite drift.

The lambda bodies stay exactly as they are. A tap navigates to "/app/GeofenceMapActivity" with the item under "fenceInfo". Delete opens the confirm dialog before calling `deleteFence`. The switch keeps its inverted flag, sending "0" when enabled and "1" when disabled. None of these bodies uses a labeled return, so unlike the health code screen I don't need to add a label. A check should confirm that each of the three handlers still fires, with the same arguments, after assignment.